Several classes use local and field names that say nothing about what they hold, or are misleading: generic names like `view` and `viewById`, a misspelled `threerUseCardName`, and elsewhere names like `foRead`, `anInt`, `ER`, `tvAAA` and a method called `post` that actually opens a settings screen. In the second-level comment adapter this makes the header, like-count and reply-text code hard to follow. The names should describe what each variable is, so the code reads clearly to the next person who maintains it. Nothing the user sees should change.

In the adapter's `convert` method there are three locals whose names hide their purpose. The header `RelativeLayout` fetched from `R.id.rl_header` is called `view`, and the switch on `bean.getUserCardType()` sets its background to the orange, blue, pink or green mipmap through that name. The like-count `TextView` from `R.id.tv_comment_like_num` is called `viewById`. It shows the count, or an empty string when `getLikeNum()` is zero. Inside the nested reply loop, the name of the card being replied to comes from `getThreeToCardName()` but is stored as `threerUseCardName`, which is misspelled and does not say "target".

Nothing is broken at run time. The problem is that a reader has to trace each call back to its `getView` id to learn what `view` or `viewById` refers to. The reply-text block is the worst case, because the span offsets are computed from two name lengths, and an opaque variable name makes the arithmetic harder to check. I'll rename the header to `rlHeader`, so it matches the `rl_header` id and the prefix style used elsewhere. The like label becomes `tvLikeNum`, and the reply target becomes `toCardName`, which pairs naturally with `threeCardName` and with the getter it comes from.

I could drop the locals and call `helper.getView(...)` at each use. But the header is used in four switch branches and the like label in two, so a well-named local is clearer and avoids repeated lookups. Renaming only, with no restructuring, keeps the change easy to review. The same reasoning applies to the sibling files, which get the same treatment. In the activity, `viewById` becomes `tvReport`, `foRead` becomes `commentData`, `anInt` becomes `vipFlag` and `ER` becomes `inputBox`. The test fragment's holder field `tvAAA` becomes `tvText`, and the search activity's `addfriend_editinform_search` field becomes `searchEdit`. In the comment-list parser, `json_dataString` becomes `code`. In the pink-message activity, `post` becomes `openMatchingSettings`, since it builds an intent to `SetmatchingActivty`.

The edge cases here are about keeping behavior identical. Every use of each renamed variable must be updated in the same scope. That includes both `setSpan` calls that add `toCardName.length()` and the `msg` concatenation. The literal "回复", the "：" separator, the "(null)" fallback from `CommonUtils.getStringIfNull` and the colour strings all stay as they are. The new names must not shadow anything else. `comment_like_img` and `viewMsg` already exist in the method, and none of the new names collide with them. Renaming a private method and fields only affects their own class, but I still need a project-wide search to confirm nothing else refers to them by name. The span offsets themselves are left exactly as written. The third span's end and the fourth span's start don't line up neatly, and that deserves a separate look rather than being folded into a rename.

There is nothing else that has to change. Layout ids such as `tv_aaaaa` and `searchview_edit` stay as they are, because they are resource names and are probably referenced from XML.

For verification, the main check is that the project compiles, because a missed reference fails the build. For extra confidence, a rendering check of the adapter should confirm a few things. Each card type still gets its matching background. A like count of zero still shows an empty label while a non-zero count shows its number. The reply line for a given name, target and message still produces the same string with the same span ranges as before.